Our composable renderers cast the incoming Composer down to the concrete ComposerImpl before using it. That ties every call site to the runtime's internal implementation class. They should work against the Composer interface alone, so any Composer implementation can be passed and internal runtime changes don't break them.

In CommonAndRecommendTag.getKey, the Composer parameter is cast to ComposerImpl, and every later call goes through that local. That covers startRestartGroup, changed and shouldExecute. The cast is the only reason the file imports androidx.compose.runtime.ComposerImpl. If a caller supplies a different Composer implementation, the cast throws a ClassCastException at runtime. It also couples us to a class we don't own. I'll retype the local as Composer and drop the import. I'm keeping the variable name composerImpl so the rest of the method body stays the same. The cast becomes a no-op, but leaving it in keeps the edit minimal.

This only works if every method called on the local is declared on Composer. For startRestartGroup and changed that seems likely, but shouldExecute, and getApplier elsewhere, still need checking against the interface. The same pattern appears across many other renderers, so they all need the same treatment. A test should render these composables and confirm that the skip and restart behaviour is unchanged.